XmlUtil has accumulated overlapping accessors: separate calls for attribute names, child names, attribute values and node values, plus set-style writers. Callers have to pick between near-duplicates. XmlUtil should offer one consistent set of read and write helpers, and every caller, including this model's attribute loop, should use that set with unchanged behaviour.

In this model's attribute loop, each attribute's key comes from XmlUtil.getAttrName, and its value comes from XmlUtil.getNodeValue before it is URL-decoded. Nameless keys are skipped. An empty decoded value never reaches applyProperty, and an unknown key is logged only when DebugLog is enabled. XmlUtil is being rewritten around a single naming scheme. Names are read through getNodeName for both attributes and children, text through getText, and writers become writeString and writeInt. DeviceStatus and Contact switch to these in the same sweep, and Contact's readFields becomes onNode.

Here I only swap in getNodeName and getText and leave the skip, decode and logging logic alone. That keeps the change a pure rename. The new getText has to return an attribute's value exactly as getNodeValue did, null included, since urlDecode receives it directly; that needs a check. A test should load an element with encoded, empty and unknown attributes and confirm which fields get set.